Several local names across the app no longer describe what they hold. In the map screen, a float latitude read from the "LatAndLon" preferences is called restoredStringLatAndLon, as though it were a string holding both coordinates. Elsewhere there are numbered prefs variables, a queue named for trends, a channel id named after work email, and a stray "p" in a switch field. These should be renamed to match their contents, with no change in behaviour.

In the map activity, both onCreate and onMapReady read the stored "lat" as a float into restoredStringLatAndLon. They treat a value of exactly 0 as meaning no saved location. When it is nonzero, onCreate loads altitudeValue and onMapReady loads userLat and userLon. The name is misleading on two counts: the value is not a string, and it holds only the latitude. MainActivity already calls the same read restoredLat, so I use that name in both methods and in ViewForecast. That keeps the three places consistent, and anyone reading one can tell it is the same check. I am not changing the zero-means-missing rule, because the existing comments describe it. This is a rename only.

The same cleanup reaches other files. In MainActivity, prefs2, prefs4, prefs5 and prefs7 become names tied to their preference files, and queueTrends becomes queueWeather. GROUP_KEY_WORK_EMAIL becomes FOREGROUND_CHANNEL_ID, keeping the value "5987". switchpWakeLock becomes switchWakeLock. The settings test refers to that field directly, so it has to be updated with it. Existing tests should pass as they are once that field reference is updated.